The gift list screen and the signature list screen each carry their own copy of the same background-load routine. It runs the request on the executor, ends the pull-to-refresh, and shows the "network error, try later" toast when the request fails. The copies can drift apart, and every new list screen would need another one. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today, load(count) in ActCampusGiftList starts a Runnable on LoochaExecutor that calls SpaceGiftApi's loadGiftMessages. It catches any Exception and prints it. It then goes back to the UI thread to call listView.onRefreshComplete() and, on failure, ToastUtil.show with R.string.network_error_try_later. ActCampusSignatureList does the same around querySpaceList. Both activities extend ActSlidingBase, so that base class is the natural home for the shared logic. I'll add a protected loadInBackground that takes the PullToRefreshListView and a Callable for the request. A Callable fits better than a Runnable because the processor calls throw checked exceptions, and returning their result keeps each call site to one line. The request stays a caller-supplied piece while the threading, the refresh end and the toast move into the base class.

The toast context becomes ActSlidingBase.this. That is the same activity instance, so the message and timing don't change. The error path must stay the same: any Exception counts as failure, onRefreshComplete always runs, and the toast appears only on error. Each activity then drops its ToastUtil and LoochaExecutor imports and picks up java.util.concurrent.Callable, while ActSlidingBase gains those imports. A test should check that a throwing Callable still completes the refresh and shows the toast, and that a successful one completes the refresh without a toast.